In the two line-wrapping overloads of FontRendererDefault, the list that collects wrapped lines is held in a local named `o`. That name is easy to misread and says nothing about its role. It should have a descriptive name, with behaviour left exactly as it is.

Both overloads work the same way. One takes a single character sequence and the other takes a list of lines. Each picks the caller's `output` list, or a fresh ArrayList when `output` is null, clears it, and fills it through `splitLineIntoConstrainedLine`. The list overload does this once per input line in order. Each then returns that same list. The local holding it is called `o`, which looks a lot like a zero and hides the fact that it is the value returned. I'm renaming it to `result` in both methods so they stay parallel.

This is purely cosmetic. The null fallback, the `clear()` call that discards the caller's old contents, the loop bounds and the return value all stay as they are. `result` doesn't clash with any other name in these method bodies. No new behaviour needs a test. Any existing tests on wrapping should still pass.